The video playback screen converts its local playback start and end times to UTC in a different way from the other history screens. The screen should use the same local-to-UTC conversion as those screens. That way the track history it loads, and the check for when playback reaches the last point, line up in time with the rest of the app.

This screen does two time conversions on its own. The "reached the end" check adds the player position to DateUtils2.parseDateTimeToMillisWithOffset(startTime). It then compares the result with DateUtils.parseDateTimeMillis(pointDt). When it loads history, it passes startTime and endTime through DateUtils2.shiftDateTimeByOffset. The mileage, overspeed and work-and-rest screens are moving to DateUtils2.convertLocalToUtcDateTime. The multi-channel playback screen is moving to DateUtils.convertLocalToUtcDateTime in place of formatRequestTime. If this screen keeps the offset-shift helpers, it drifts from those screens. So I'm switching loadHistory's arguments to convertLocalToUtcDateTime, and the millis parse to DateUtils2.parseUtcDateTimeMillis.

One thing I'm unsure of is whether parseUtcDateTimeMillis and DateUtils.parseDateTimeMillis(pointDt) read their strings in the same zone. If not, toPlaybackEnd could fire too early or too late, so I still need to look at how pointDt is stored. A test should pin a known local start time. It should then check two things: the UTC strings passed to loadHistory, and that toPlaybackEnd flips exactly when the start time plus the position reaches pointDt.